When a text file is opened in the text reader and saved again, the saved file does not match what was read. Line breaks come back as plain "\n" no matter what the file used, and the last line of a page loses its break. A file of exactly 1000 lines loses its lines entirely. A very long line appears ahead of the short lines that came before it. Opening and saving a file without edits should write back exactly the same text, in the same order. The reader should also keep building against the renamed guard, consent, dialog and keyboard helpers.

Right now the loader runs in a background task. It clears the activity's `pages` field, calls `refreshAdapter()` from that thread, and then reads with `BufferedReader.readLine()`, which strips every line ending. Short lines get `"\n"` appended, except the one that trips `count >= 1000`. That line goes in bare and closes the page. The counter also starts oddly, so the first page holds 1001 lines and later pages 1000. A line longer than 10 * 1024 chars goes straight to `splitPages`, which adds its chunks to `pages` while whatever is sitting in `buffer` stays there. So those earlier short lines end up in a page after the long line. After the loop, the last page is added only when `count != 1000`. With exactly 1000 lines, nothing ever flushes the buffer and the whole file disappears. Saving writes the page texts back, so all of these faults reach the disk.

The root cause is that the reader throws away the real line terminators and rebuilds them by a rule that is wrong at page edges. I'll read lines with their terminator attached, handling "\n", "\r\n" and a lone "\r". Pages then become simple concatenations and need no separator logic. That means a small `readLine(BufferedReader)` helper that reads char by char. On '\r' it marks, peeks one char, and either keeps a following '\n' or resets. `BufferedReader` supports mark, so that works. A last line with no terminator comes back as it is, and only a truly empty read returns null.

The paging loop then becomes straightforward. A long line first flushes any non-empty buffer as its own page, then gets split. A short line is appended, and the page closes when `++count` reaches 1000. At the end, a page is added if the buffer has text, or if no page exists yet, so an empty file still gets one empty editor. The long-line length check now includes the terminator, so a line at the edge may split slightly differently. That is harmless because the chunks still concatenate back to the original.

I also want the background work off the activity's `pages` list. I'll build a local list, pass it to `splitPages` as a parameter, and add it to the field inside the existing `runOnUiThread` block before `refreshAdapter()`. If the field is null by then, I return early. That probably means the activity has been torn down, and it is worth checking where `pages` gets nulled. Dropping the early `pages.clear()` and `refreshAdapter()` from the worker removes adapter changes off the main thread. I considered keeping the shared list behind a lock, but handing the result over on the UI thread is simpler and matches how the adapter is refreshed already.

Several helpers this activity calls are being renamed across the project, so the call sites here have to follow. `ActivityHandler.attach` becomes `create`. The `ActivityGuard` checks become `isGuardEnabled`, `canStart` and `canCreate`, and `AppUtils.checkStatus` becomes `getBlockReason`. `SimpleDialog.setTitle` becomes `setTitleText`, and `ConsentManager.check` becomes `requestFeature`. `MarketLauncher.setKeyboard` becomes `setKeyboardVisible`. The other activities use the same guard, consent and block-reason names, so the early-exit flow stays consistent across screens.

A test should check that the pages concatenate back to the exact input. That covers LF, CRLF, lone CR, mixed endings, a missing final newline, and an empty file producing a single empty page. It should pin the sizes at 999, 1000 and 1001 lines: 1000 gives one full page, 1001 gives two, and no content is lost. A long line between short lines must keep its order, with preceding short lines in their own page before the chunks. A "\r" that ends the stream or is followed by a non-newline must not swallow the next character.